The member-info loading code in AccountManager is hard to read because of its single-letter parameter names. The bean passed to applyMemberBean is just `b`. In applyMemberInfo and notifyMemberLoaded, `b` and `s` stand for the cached flag, the request's account id, and in one place the raw member JSON. The doc comments then have to explain what each letter means. I want these parameters to carry descriptive names so the account-match guard and the cache-versus-fresh branching can be understood at a glance. Behaviour must stay exactly as it is. This is a readability change only.

Today applyMemberBean takes `b` and forwards its member, security and level_info sections. applyMemberInfo takes a boolean `b` and a String `s`. `b` says whether the payload came from cache. `s` is the account id captured when the request started. The data is applied only if `s` is empty, or if `s` equals both memberInfo.member.uuid and getAccountId(). `b` also sends the settings step to loadSettingsFromCache instead of comparing setting_updated_at against settingUpdatedAt. It delivers a cached result at once through notifyMemberLoaded instead of enqueuing socialCall. And it controls whether onSettingsSkipped and onNoData fire when the guard fails. notifyMemberLoaded reuses the same letters for different things: its `s` is the JSON to cache, not an account id, and its `b` decides whether saveMemberInfoCache runs. The same letter with two meanings in neighbouring methods is what makes this hard to follow.

The fix is plain renaming. `b` becomes `bean` in applyMemberBean. In applyMemberInfo, `b` and `s` become `isCached` and `accountId`. In notifyMemberLoaded, `s` and `b` become `memberInfoJson` and `isCached`. The name memberInfoJson matches the parameter applyMemberInfo already passes through, so the cached path reads as passing memberInfoJson to memberInfoJson. I considered bigger cleanups the code hints at, such as pulling the account-match condition into a helper or splitting the cached and fresh paths into separate methods. I'm leaving those out so the change stays behaviour-neutral and easy to check. Renaming alone removes the need for the "b is… s is…" explanations.

Three things need care. All three methods are in this file, and the two private ones need no outside updates. applyMemberBean is public, but Java callers bind by position, so renaming its parameter doesn't affect them. I do have to check that none of the new names shadows a field or local already used in these bodies. For example, if the class has a field named accountId, the body must still reach the current account through getAccountId(), and it does. I also have to make sure I rename every use inside the anonymous RequestCallback2 within applyMemberInfo, because it probably captures the cached flag or the id. And I'll update the doc comments, including the note that notifyMemberLoaded skips saving when the flag is true, so they name the new parameters rather than the letters.

The edge cases stay the same and should stay easy to see. An empty or null accountId still bypasses the match. A mismatch with either the uuid or the current account still falls to the else branch, which reports onSettingsSkipped and onNoData only for non-cached loads. A null memberInfo still does nothing. The order of the two callbacks in notifyMemberLoaded is unchanged, and onMemberInfoUpdated still receives the flag.

Since nothing changes at runtime, existing tests should pass untouched. If coverage is thin, the tests worth pinning down are these. A cached load calls onMemberInfoLoaded and onMemberInfoUpdated with true, and never saves the cache. A fresh load with a newer setting_updated_at takes the server settings path. A response whose uuid differs from the captured account id triggers onSettingsSkipped and onNoData only when it isn't cached.